The event switches in the main screen and drawer match on bare integer codes such as 1, 3 and 4, so a reader has to check the event classes or rely on comments to know what each case means. A wrong number compiles without complaint. Each case should say which event it handles, and behaviour should stay exactly the same.

In MainViewModel the CardEvent subscriber matches on event.event. Codes 1 and 3 replace the card at index i with repository.getDataFromDisk(event.type) and call notifyDataSetChanged. Code 4 removes the card and calls notifyItemRemoved. The CardListEvent subscriber matches on event.type: 1 saves the new item type list and reloads the cards from disk, and 2 switches to the not-logged-in list. The drawer and MainUser post DrawerEvent with the same kind of literals. The numbers carry no meaning, so the comments have to explain them. I will switch on named static final int constants in each event class: CardEvent.UPDATE_FINISH, UPDATE_FROM_DISK and REMOVE, and CardListEvent.DATA_CHANGE and UNLOGIN. They have to be compile-time constants to be usable as case labels.

I could use an enum instead, but that would change the field types, every event constructor and every poster, which is more churn than the goal needs. Every constant must keep the exact value its case had: UPDATE_FINISH is 1, UPDATE_FROM_DISK is 3, REMOVE is 4, DATA_CHANGE is 1 and UNLOGIN is 2. This matters because other senders probably still post the literals. I also need to update the posting sites I find, then grep for any that are left. A test should post each event and check the same list mutation happens as before. Comments that still say "Events 1 and 3" can stay for now, but they could be reworded later.